SequenceOps inherits from and delegates to a base helper class named ZeroPad. The name says nothing about what the class holds, which is shared sequence operations. That confuses readers and maintainers. The base should have a name that states its role, and SequenceOps should keep behaving exactly as it does today.

Right now SequenceOps extends ZeroPad. It forwards asIterable, transform and toList to ZeroPad's static methods, and fromIterator goes to SequenceBuilder. The Javadoc also tells readers that behaviour on empty or null input is whatever SequenceBuilder or ZeroPad does. Nothing about zero padding fits these methods. The name is unclear and misleads anyone tracing the delegation. So I'm renaming the base class to BaseSequenceOps, which matches what it is: the shared home of sequence helpers that SequenceOps builds on.

This is a rename only, so the method signatures and forwarding stay the same. I update the extends clause, the three qualified calls, and the comment. The class itself has to be renamed in its own file. Every other reference to ZeroPad across the project needs a look, including imports and possibly subclasses. Existing tests for asIterable, transform and toList should pass unchanged, and that is enough to confirm nothing shifted.